A photo taken with the camera can come out sideways when it is attached to a question, an answer or a chat message. The screens decide whether to turn the picture by reading the rotation of the first picture already in the selection, not of the photo just taken. So a photo shot with the phone held sideways stays sideways, or an upright photo gets turned by mistake. Each camera photo should be turned upright according to how the phone was held. Tests should cover this the way they already cover album picks.

In PostAskActivity, PostAskanswerkActivity and ChatActivity, the camera result handler builds the file for camera.jpg under /sdcard/wenbar/image. It then calls BitmapUtil.readPicDegree(Bimp.drr.get(0)). In the ask screen the new path has just been appended, so index 0 is the new photo only when it is the first picture; otherwise the rotation comes from an album pick. The chat screen probably never fills drr, so that read may fail outright. The fix is to pass bitmapFile.getAbsolutePath() in all three places. The code just below already decodes that same file. I won't move away from Bimp.drr or redo the decode path, because the only wrong input is the path given to readPicDegree.

The tests need a way to simulate the camera, and the StandIn helper only has pickPhoto. I'll add takePhoto(screen, button, orientation). It writes a 30x20 JPEG to the exact path the screens read from and sets TAG_ORIENTATION through ExifInterface. Then it clicks the button, taps button_cameraButton in the latest dialog, and returns RESULT_OK with an empty Intent, since the camera result carries no data. Afterwards it deletes the file so later tests start clean.

In AskTest, after one album picture is kept, a ROTATE_90 photo should give two gallery children, and Bimp.bmp.get(1) should be 20 wide, which means it was turned. The sent question should then carry two pictures. That needs NATIVE graphics mode so real pixels are compressed and decoded. ChatTest sends an ORIENTATION_NORMAL photo and waits until the last row's pics URL starts with "http", because the send button stays enabled during picture sends.